In the new/edit customer screen, several failure paths leave things in a bad state. When updating a scanned customer fails, or the scan lookup path takes the other branch, the loading dialog stays on screen forever. The same happens when saving a customer fails. The failure checks on the customer id returned by an add never trigger, so failed adds are treated as successes and no "添加失败" toast appears. Separately, the gender picker maps "男" and "女" to the wrong indices. The dialog should always close, failures should be detected and reported, and gender should show correctly.

Right now the scanned-customer edit path calls editCustomer and closes the loading dialog only inside the nonzero branch, together with ui().exit(). If editCustomer returns 0, the dialog never closes. The enclosing if has no else branch, so that path also closes nothing, and it needs one. In the save flow, dialogCloseLoading runs only on the success path. The else branch that shows "添加失败" leaves the spinner up. I'll store the edit result in a local so I can close the dialog unconditionally and still gate exit() on a nonzero id. I'll add dialogCloseLoading to both else branches and fix the comment that claims the close happens only on success.

The id checks in saveCustomerToTag and in the add path are the real bug. customerId is a long, and StringUtils.isBlank(String.valueOf(customerId)) can never be true, because String.valueOf of any long yields digits. So saveCustomerToTag never toasts a failure, and the add path always tries to relate the customer to a group, even for an id of 0. The surrounding code already uses 0 as the failure sentinel: the add path does "return 0", and the edit path compares against 0. Comparing customerId against 0 directly matches that convention. I won't treat negative ids as failures, because nothing in these lines suggests they occur, and widening the check would change behavior without cause. What the underlying add actually returns on failure still deserves a look.

getGenderIndex maps "女" to 0 and "男" to 1, and unknown text also falls through to 0. I'm swapping them so "男" is 0 and "女" is 1, with the default still 0. I'm assuming the picker's item order is 男, 女, which I should confirm wherever the gender options are defined. Callers that relied on the old mapping would show the wrong selection, so anything that converts the index back to text should be checked too. A null text would still throw, as before.

Tests should cover these cases. editCustomer returning 0 should close the loading dialog without exiting, and returning nonzero should close it and exit. The save failure branch should close the dialog and toast. saveCustomerToTag with an addCustomer result of 0 should toast "添加失败". The add path with an id of 0 should not call relateCustomerAndGroup. getGenderIndex should return 0 for "男", 1 for "女", and 0 for other text.